The Bluetooth connection code compares the SDK level against the bare number 23 and the GATT status against the bare number 0. These literals hide what is being checked. Readers should see the intent at a glance, and the behaviour must stay exactly the same.

Two checks rely on unexplained literals. When connecting to a remote device, the code picks the older connectGatt call without a transport argument if Build.VERSION.SDK_INT is below 23. A comment beside that branch already has to explain the number. In onDescriptorWrite, the code only moves on to writeHandle with WRITE_TYPE_GET_EC_ENCRYPTION when status equals 0. Nothing there says that 0 means a successful GATT operation.

The platform already names both values. Build.VERSION_CODES.M is 23 and BluetoothGatt.GATT_SUCCESS is 0, so swapping them in keeps the behaviour identical. I prefer these framework constants to local ones, which would add names nobody else recognises. No other code depends on this, since only the comparisons change. No new test is needed. The existing checks should still hold: below M, the old connect path is taken, and a non-success descriptor status does not trigger the encryption write.